In the video cut progress view, the selection window can be dragged wider than the allowed maximum clip span when aspect-locked selection is on. Dragging either handle outward keeps growing the gap between the masks past the limit set up at initialization. Two setup problems make this worse. Very short videos can make the computed span exceed the track width. A track narrower than one thumbnail height gives zero thumbnails and a division by zero. The selection should never grow past its maximum, narrowing should always work, and narrow or empty tracks should not crash.

Right now each drag handler checks only two things: that the mask stays at or above its minimum width, and that the remaining gap stays strictly wider than minGapWidth. The left handler works out proposedLeft and the right handler works out proposedRight. Each then derives proposedRemaining from containerWidth and the other mask's width. Nothing caps the gap from above, even though initialization sets rightOffset to the width that matches 360000 units of maxWidth, and the right mask starts at trackWidth minus rightOffset plus minRightWidth. So with keepAspect set, the user can drag past the intended maximum.

I'll add an upper bound to both canUpdate checks, and only when keepAspect is true and rightOffset is positive. The key is not to trap the user. If the gap is already above rightOffset, for example after a layout change, a plain proposedRemaining <= rightOffset check would freeze both handles. So I also allow any move that shrinks the gap. For the left handle that means diff > 0, since moving right widens the left mask. For the right handle it means diff < 0, since proposedRight is rightParams.width minus diff. I prefer this to clamping the width to the limit: it matches the existing accept-or-reject style and keeps the change small.

rightOffset itself needs a cap. When maxWidth is below 360000, the ratio goes above one and rightOffset exceeds trackWidth. The right mask would then start narrower than minRightWidth, and the new bound would be meaningless. Bounding it with Math.min(trackWidth, …) fixes both problems.

In the thumbnail setup, itemCount is trackWidth / itemHeight using integer division, so it becomes zero when the track is narrower than the item height. The next line, trackWidth / itemCount, then divides by zero. If trackWidth is not positive there is nothing to lay out, so I return 0. Otherwise I use a single thumbnail.

Tests should cover these cases:
- With keepAspect on, dragging outward stops at rightOffset, while dragging inward from an over-limit gap still works.
- With keepAspect off, behaviour is unchanged.
- A maxWidth below 360000 gives rightOffset equal to trackWidth.
- Zero or small track widths produce 0 or 1 items without throwing.